The draft cover-flow shows the wrong drafts. When the carousel hands back a recycled item view, the adapter returns it untouched, so a slot keeps the picture and "unreleased" badge of whatever draft it held before. This is worst right after a draft is deleted and the positions shift. Each item should always show the image and release state of the draft at its own position. The debug log should also name the state correctly, since it currently prints "published" for unreleased drafts. The adapter's logging should go through the same logger API the rest of the app uses.

Today `getCoverFlowItem2` inflates `listitem_draft` on every call, but it only fills that view in when `reuseableView` is null. If the carousel passes in a recycled view, the fresh inflation is thrown away and the recycled view comes back exactly as it was. It still has the bitmap, the white background and the visibility of the state label from the draft it last showed. That is the cause of the stale items. It shows up most clearly after `removeDraft`, which deletes through `DraftManager` and drops the entry from the shared `drafts` list. Every later position now points at a different draft, but the recycled views keep the old content.

The fix I'm making is to always bind the view I just inflated and return it, ignoring `reuseableView`. The obvious alternative is to bind into `reuseableView` when it is non-null and skip the inflation. That saves work, but it means trusting that every recycled view really is a `listitem_draft` layout with both child ids present. Binding the fresh view relies on nothing in the recycled view the carousel hands over. It is also the smallest change that makes each item correct. The cost rises: a full `BitmapFactory.decodeFile` now runs on every call, not just for new views. I leave that alone here rather than hide it behind recycling.

While in the state branch, I correct the log text. The `"unRelease"` branch, which makes the badge visible with `soft_theme_color`, currently logs 已发布 ("published"). The else branch, which hides it, logs 未发布 ("unpublished"). These should be swapped so the log matches the state.

The logging itself goes through an imported class `d` with a method `a`, whose name is unclear. I'm switching the import to `com.orhanobut.logger.Logger` and every call to `Logger.d`, which is the form other screens such as the preview screen already import. That covers the constructor's list-size log, the two logs in `removeDraft`, and the two state logs.

Some behaviour stays as it is. The constructor still keeps the caller's list, so removals affect it. `removeDraft` still ignores positions at or beyond `drafts.size()` but refreshes anyway. `getCoverFlowItem2` still indexes `drafts.get(position)` without a bounds check, so it depends on the carousel asking only for valid positions.

A test should call `getCoverFlowItem2` with a non-null reusable view that already shows one draft, for a position holding a different draft. It should check that the returned view carries the new draft's image and badge state. The badge should be visible for `"unRelease"` and gone for any other state. A second test should remove a middle draft and check that the item now at that position reflects the draft that moved into it.